The audio player activity is full of dead analytics leftovers. A private static getEventName() builds a string that no caller uses. After playing a track, refreshing the playlist, caching and playing, choosing play or replay from a menu, or starting playback from the play button, it is called together with getActivityTitleForAnalytics(), and both results are thrown away. The track-info dialog also calls isNewBadHtml(item.uri) and ignores the result. This noise makes the playback paths harder to read and suggests tracking that does not happen. Behaviour should stay exactly the same.

In this activity, getEventName() only returns "Audio" lowercased with "_event" appended, and every caller drops the value. Beside each call sits getActivityTitleForAnalytics(), also with its result unused. These pairs appear after playTrack(position) in the item-play path, after expandPlaylist() in the refresh case, after startService(cacheIntent) in the cache-and-play branch, in both GROUP_PLAY_FROM_ITEM and GROUP_REPLAY, and after startService(audioIntent) on play. In the track-info click handler, isNewBadHtml(item.uri) runs after showDialog(DIALOG_TRACK_INFO) and its result is ignored too. My plan is to delete the helper and every one of these calls, and leave playTrack, the intents and the dialog alone.

Wiring the values into a real analytics event is the other option. That would add behaviour nobody asked for, so removing the calls is the honest fix. getActivityTitleForAnalytics() stays, because the method near the top that returns "Audio" may be it and may be an override used by the base class. I only drop the discarded calls. Before deleting them I still need to check that getActivityTitleForAnalytics() and isNewBadHtml() have no side effects I would lose. Their names suggest plain getters or checks, but that is a guess. I will also confirm nothing else calls isNewBadHtml before deciding whether it can go.

The sibling Audio activities carry the same leftovers and get the same cleanup. They differ only in small ways, such as one using isNewHtml instead of isNewBadHtml. There is no new logic to test. The check is that the code compiles and that these flows behave as before: playing, refreshing, cache-and-play, the group menu actions, starting the service, and opening track info.